The US financial report tab of the stock page cannot be opened through the page registry by its class name, QSStockDetailUSFinancialReportTabPage, the way the ETF depth tab already can. The page also does not line up with the shared tab base, the earnings-disclosure component and the router helper it uses. Opened by that name, the tab should show everything it loads: the report tables as title lines and rows, the profit-prediction block for the stock's code, and the earnings-disclosure card for the stock's symbol, starting with its first entry.

The page builds three sections. The report cells come from a GET to the US financial search endpoint keyed on `symbol`. Two blocks are gated by `hasProfitPrediction` and `hasEarningsDisclosure`, the disclosure one through a `vif`. When there is nothing to show, the page sets a flag called `empty`. A tap on a table routes through `RouterJumpUtil.jump`. To register the page under its class name next to `QSStockDetailETFDepthTabPage` in the core entry, it has to build, and these references are where it probably falls out of step with the current APIs. The tab base probably names its flag `isEmpty`. The disclosure component is probably added to a container through an `addUSEarningsDisclosureView` builder rather than by its class name. The router helper probably exposes `jumpToFinanceReport` for this route.

I am renaming the references in place rather than adding aliases to the base class or the router. An alias for `empty` would leave two names for one piece of state. A generic `jump` would hide which route is meant. Using the builder keeps the disclosure card inside the declarative tree, the same way the other blocks are added. The rest of the page stays as it is: the `attr` block still passes `earningsDisclosureItems` and `stockCode`, and the report type is still chosen from `FinanceReportType` with `USFinancialReportConst.REPORT_SUB_TYPES` as the fallback.

The empty-state rules are the delicate part, and they keep their current shape. An empty `symbol` marks the page empty and returns before any request is sent. When the report request fails, the whole page goes empty only if neither the prediction nor the disclosure has content. Otherwise only `hasData` is cleared, so the other two sections still show. Success with no data follows the same guard. Alongside the page, the disclosure row builder has to add its texts to `row` rather than through a fully qualified free call. `QSRequest` needs a typed `requestGet` that hands back the decoded answer, or null, together with the success flag and the error message. The disclosure answer's `data` needs a model holding its `sliders`.

The test should open the page through the registry by name, record each `httpRequest` the page sends to the host, and answer each one through `FIRE_CALLBACK`. It should check that the native data's report tables appear as title lines and rows. It should check that the profit-prediction request goes out for the stock's code and fills the prediction block. It should check that the disclosure request, sent after the prediction one, goes out for the symbol, and that the card shows its first entry. It closes by destroying the instance.